The history list and its click callback are typed as Any?, so every row casts to HistoryItem and the caller casts the url and type back to String. A wrong element only fails at runtime. The list and the callback should carry their real types, so the compiler catches mistakes and the casts go away.

Right now historyScreenItemContent takes a List<Any?> and an (Any?, Any?) -> Unit handler. Each row does `items[index] as HistoryItem`, and the doc comment even warns that any other element type fails the cast when that row composes. historyItemClick and HistoryScreen use the same loose callback type. MainScreen then casts url to String and type to String? before falling back to "video". HistoryScreen already holds a List<HistoryItem>, and historyItemClick passes item.url and item.type, so the loose typing buys nothing. It only hides errors until runtime.

I'll change the list to List<HistoryItem> and the handler to (String, String?) -> Unit everywhere it is passed: the item content builder, historyItemClick, HistoryScreen, and the lambda in MainScreen. That lets me drop both casts and the warning in the doc comment. The types have to change together or the call sites won't compile. A nullable type keeps the existing "video" default. I'm assuming url is a non-null String and type a nullable String on HistoryItem, so that needs checking. A test should pin down that clicking an item passes its url and type through unchanged, and that a null type reopens as "video".